The lucky-bag dialog and several other dialogs set their window background using a hard-coded numeric resource ID instead of a named resource. These raw IDs can silently point to the wrong resource, or to nothing, when resources are regenerated. They should use the named transparent drawable so the dialog background stays correct.

In GoodsDetailLuckyDialog, the window background is set with setBackgroundDrawableResource(2131232257) after setContentView, guarded by a null check on window. That integer is a literal resource ID. It only matches the intended drawable, probably the transparent one, as long as the generated R values never shift. Any added or removed resource can renumber it, and the call would then load a different drawable or throw when the resource isn't found. The fix is to reference R.drawable.transparent through com.dornero.oms.mobile.R, which means adding that import.

The same literal appears in ConfigActivitesDialog, SercetCenterLayout, SercetRedPacketLayout and SignUpdateDialog, alongside other raw layout, id, style, color and drawable IDs. I'll replace all of them with their named equivalents so they resolve at build time. Behavior should not change. A check only needs to confirm that the lucky dialog still opens with a transparent window background around the fixed-width content.